LogWriter is hard to read and maintain because its fields and its buffer-flushing method have single-letter names (c, d, c()) that say nothing about their purpose. Give them descriptive names so the class explains itself, with no change in logging behaviour.

LogWriter buffers characters and sends each completed line to Log.d under a tag. Right now the tag field is c, the StringBuilder is d, and the method that logs and clears the buffer is also c(). A field and a method share that name, so every call site reads like noise. I'll rename the field to tag, the buffer to builder, and the method to flushBuilder. That last name says what it does and keeps it apart from the overridden flush(), which calls it. The close, flush and write paths keep their current logic: a newline triggers a flush, any other character is appended, and an empty buffer logs nothing.

All three members are public, so other code could refer to c, d or c(). Those references probably need a look and an update, even though the class is deprecated. A test should confirm that writing "a\nb" logs "a" right away and that "b" is logged only on flush or close. It should also confirm that back-to-back newlines produce no empty log lines.